The RxJava call chains in the mobile-binding screen and the exam-answer screen cast their method references to `Consumer<...>` explicitly. The casts add noise and force an extra import. Behaviour must stay exactly the same: same callbacks, same subscribe hooks, same throttled click handlers. The code should just read as plain method references.

In `bindMobile` and in the SMS-code path, `doOnSubscribe` gets `this::onBindSubscribe` and `this::onSendCodeSubscribe` wrapped in a `(Consumer<Disposable>)` cast. The exam-answer activity does the same with `(Consumer<Object>)` on the `RxView.clicks(...).throttleFirst(...).subscribe` calls. `doOnSubscribe` takes a single `Consumer<? super Disposable>`, so the compiler can infer the target type. The casts are probably just leftovers. Dropping them and the now-unused `io.reactivex.functions.Consumer` imports leaves the same lambdas bound to the same methods. `Disposable` is still imported in both files. The exam file still uses it. In the mobile file it is probably still needed by the `Observer` callbacks and the method signatures.

The risk is ambiguity with `subscribe`, which has several overloads. A method reference like `this::onBackClick` could in principle match more than one functional interface. `onBackClick(Object)` declares `throws Exception`, and `Consumer.accept` allows that, so it should still resolve to the one-argument `Consumer` overload. I need to check that `onSheetClick` has a compatible static signature. If the build compiles, there is no behaviour to test beyond confirming that the throttled clicks and the subscribe/finally hooks still fire.